DeferredInvocation and the other two-argument lambda classes in app.core extend a local LambdaBase instead of the Kotlin runtime's standard lambda base class. They should share that standard base, so they fit in wherever real Kotlin lambdas are expected and behave like them.

DeferredInvocation currently extends LambdaBase and implements BinaryFunction. It stores a caseId, flags, a receiver and similar fields, and it replays one of five composable calls, casting those fields back to the types its constructor stored. Many sibling classes follow the same pattern: UpdateHandler, ArgumentAdapter, ScaffoldContent, EffectFactory and others all extend LambdaBase. Because of that, none of them is a kotlin.jvm.internal.Lambda, so code that expects the standard lambda superclass probably treats them differently from ordinary Kotlin lambdas.

I want to make the switch everywhere at once. Patching only this class would leave the hierarchy split. Each file needs the superclass changed and an import of kotlin.jvm.internal.Lambda. The BinaryFunction interface and all the invoke logic stay as they are. I still need to check how LambdaBase passes arity to its parent. Each constructor's super call must keep passing 2 to the new base. CustomHostServiceFactory's comment notes that arity 2 matches the two arguments invoke takes. Once nothing extends LambdaBase, I can decide whether it is still needed. A test should check that DeferredInvocation is an instance of Lambda, reports arity 2, and still dispatches each caseId the same way.